Code that looks up beans through Kernel.getInstance().getBean(...) still casts the result by hand, for example to Engine in the script debugger interface. The lookup is typed by the class passed in, so these casts only add noise. They should go everywhere such lookups appear, with no change in behaviour.

In SXI, registerClient, unregisterClient and stop each fetch the script Engine with an explicit (Engine) cast on the result of getBean(Engine.class). Then they toggle debugging, and registerClient also grabs the debugger controller. The other call sites I'm cleaning up in this pass also drop casts on getBean(Engine.class), getBean(VersionSelectionMgr.class) and getBean(ScriptActivityContext.class). That only compiles if getBean's return type is inferred from its Class argument, so I'm relying on that generic signature. The casts are pure noise.

I'll just delete the casts and keep the local variable types, so each method reads and behaves exactly as before. I won't add helper accessors for the engine, because that would widen the change for no gain. The bean lookups are otherwise unchanged, so there are no new edge cases around a missing bean. The same cleanup goes through the other managers and through iterator or list accesses that are already generic. A test only needs to show that the code compiles and that debugging still switches on when a client registers and off on unregister or stop.